When sharing an edited picture fails partway through saving, a broken or empty JPEG is left in the share folder. The gallery then indexes it, and the next step may pick it up. The output stream is also not closed when compression throws. Separately, the raw-screen-size lookup on older devices is called on the wrong object, so it never returns a real size. A failed save should leave no file behind, and the screen size should come from the device display.

In saveImage, compressing into bos sits in a try that swallows NullPointerException and does nothing else. bos.close() runs after that block, so it is skipped when anything else escapes. When the outer IOException is caught, the path built so far is returned anyway. The javadoc already tells callers to check that the file exists, but a half-written file still exists, so that check proves nothing. I'll delete the file in the NullPointerException handler and move bos.close() into a finally. In the IOException handler I'll delete new File(strMyImagePath). That makes "the file exists" mean "the write succeeded", and the javadoc needs updating to say so. One edge case: strMyImagePath may still be null if the IOException happens before the path is assigned, and new File(null) would throw. I need to check where it gets set. The same pattern exists in the save methods in MainActivity and CollageActivity and gets the same treatment, except that the second save method in CollageActivity only gets the finally and keeps an empty NullPointerException handler.

The reflection code invokes getRawWidth and getRawHeight on mDisplayMetrics. Those methods belong to Display, so invoke probably throws IllegalArgumentException every time, which is caught. I'll pass getWindowManager().getDefaultDisplay() instead. Tests should cover three things: a forced compress failure leaves no file at the returned path, the stream gets closed, and the raw dimensions come back non-zero.